The permission entry point in the `permission` package is still called `PermissionManager2`. The "2" suffix says nothing about what the type is, and it reads like a leftover version marker. Callers in the settings fragments, the clipboard helper and the toolbar should use a clearer, stable name for the same permission API. Dialogs, checks and callbacks must behave exactly as they do now.

In VWriteFragment, the screen-read switch does three things through `PermissionManager2.Provider.Holder.instance`. It requests the permission with request code 3. Its `PermissionCallback.onNext` checks `hasScreenReadPermission()` and writes the result into `SettingCache` under "vWriteScreenReadSwitch". In `onPause` it dismisses the permission dialog. Other callers use the same holder type through different paths: `ApiGroup.PermissionApiHolder.netPermissionManager` in InputSettingFragment, `Api.Holder.instance` in ClipboardHelper, and the `Provider.Holder` path in callbacks such as LexiconNavCallback, AboutPermissionCallback and StickerRecommendCallback. The toolbar imports the nested `PermissionCallback` directly.

I want a plain rename of the outer type to `PermissionApi` and nothing else. Adding a typealias or keeping the old name as a deprecated shim would leave two names for the same thing, so I'd rather update every reference at once. The nested paths stay the same (`Provider.Holder`, `ApiGroup.PermissionApiHolder`, `Api.Holder`, `PermissionCallback`), so every call site only needs its import and qualifier changed. Method names and arguments are untouched, including the request code 3 and the `SettingCache` keys. I still need to search the whole project for remaining `PermissionManager2` references, including files outside these modules and any reflection or string usage, because the build will only catch the compiled ones. There is no behaviour to test. A clean compile, plus a quick check that the screen-read switch still mirrors the granted state, is enough.